Across the activities, view lookups cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity, the two tile views, animationYesNo and animationVoiceGame, are fetched with an explicit (ImageView) cast before their layout params are sized from the screen width. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and tooling flags them as redundant. Dropping them leaves the inferred ImageView type and the sizing and click-listener logic exactly as they are.

The same cleanup goes across WordMain, WordYesNo, WordSuccess and AISettingsActivity so the codebase stays consistent. One case needs care. In AISettingsActivity the result is used directly rather than assigned, as in ((ViewGroup) findViewById(...)).setOnClickListener. There, inference falls back to View, which already has setOnClickListener, so the cast can go and the ViewGroup import becomes unused and should be removed. This relies on a compileSdk where findViewById is generic, which I should confirm in the build config. Tests add little here. A successful compile plus a launch smoke test of each screen should be enough.